HttpClientPoolManager can race when one thread shuts the pool down while others are fetching or lazily creating the connection manager. Two callers can each build a manager. A caller can also see the field go null between its check and its use, which throws a NullPointerException. Shutdown, lazy re-creation and idle-connection cleanup need to be consistent under concurrent use.

Right now `manager` is volatile, and the comment claims that this makes the unsynchronized null checks in getManager, shutdown and closeIdleConnections correct. Volatile only gives visibility, not atomicity. getManager does check-then-create without holding any lock, so two threads can both see null and both build a ThreadSafeClientConnManager. shutdown also checks, shuts down and then clears with no lock, so it can run interleaved with getManager. closeIdleConnections reads the field twice. If a shutdown clears it between the null check and the call, that second read is null and the call throws a NullPointerException.

I'll make getManager and shutdown synchronized on the instance, so creation and teardown exclude each other. That probably matches whatever lock the comment calls the initialize lock, but I'll check. closeIdleConnections I'll leave unlocked on purpose, because cleanup shouldn't block behind creation. Instead I'll read the field once into a local and use only that local. Then it either acts on a manager that a shutdown may already have closed, or it does nothing. It never dereferences null. The volatile comment needs rewording so that it covers only that lone unsynchronized reader. A test should run shutdown in a loop alongside getManager-driven requests and closeIdleConnections, and assert there are no NPEs and that only one manager is live at a time.